ContactPickerFragment no longer lines up with the shared helpers and request-task base class that the rest of the fragments now use. It still calls the old names for the API manager accessor, header building, cached recipient loading, starting a request, the request lifecycle callbacks and reading the JSON from a response, so it falls out of step with the other screens. I want this fragment brought onto the current names with no change in behaviour: adding an employee should post the same data and show and hide the loading view as before, and the contact list should load as it does today.

Today the submit branch builds a SubmitEmployeeTask from getApi().getAddEmployeeUrl(), sets headers with AppUtils.buildHeaders and the session user id, and sends it with startRequest(). The task subclass overrides onRequestStart to show the loading view and onRequestComplete to hide it, then reads the status message and pulls status_code out of response.getJsonObject(). The background loader fills the friend and local recipient lists with AppUtils.loadRecipients under the keys "FragmentFriends_getfriend" and "RemitLocalFragment_getcontact", once up front and again in both branches after the device contacts are checked.

The need is plain drift. The other fragments being updated alongside this one end up using getApiManager(), AppUtils.getHeaders and setUrl, so the shared code has probably settled on those names, and this file still uses the older names for the first two. I am not changing what the screen does, only which names it calls. The parts I cannot confirm from the neighbouring fragments still need a look before I rely on them: loadCachedRecipients on AppUtils, start() on the task, the onStart and onResponse callbacks, and getJson() on ApiResponse.

I rename each call where it sits and do not wrap the old names in local helpers or add a compatibility layer inside the fragment. A shim would keep two vocabularies alive and hide the drift again. Every argument stays exactly as it is: the same URL source and base activity, the "post" method, the company_id, mobile_number, dialing_code and user_profile_id params, the user id passed to the header builder, and the same cache keys. The try/catch structure in the recipient loader stays as well. A failure in the first load still skips both passes, and onPostExecute still builds the adapter from whatever recipients holds, as the comment there says.

The callback renames are where I have to be most careful. @Override stays on onStart and onResponse, so if the base class does not declare them with those exact signatures the compiler will refuse the build. Otherwise the overrides could silently never be called, and the loading view would stay up forever. onStart is a common name, so I also want to confirm it is the base task's pre-request hook and not some unrelated method that runs at another point. In the response handler, status_code is still read from the raw JSON before the success check, so the catch path keeps seeing it once getJson() stands in for getJsonObject().

To check it, the project has to compile first, which proves every renamed member exists. Beyond that, a submit test should confirm that the add-employee request goes out as a post with the four params and the header map, that the loading view is shown at start and hidden when the response arrives, and that a response with a numeric status_code is parsed the same way as before. For the recipient loader, the friend and local lists should still come back from both cache keys, and a throwing local load should still leave the list null and not abort the whole pass.